The launcher that starts the app under Robolectric and clicks through it by text gets stuck on a Bluetooth device-finder app. Permission prompts and a disabled adapter block the flows, and no paired or nearby devices ever appear, so device lists stay empty. There is also no way to go back from a screen. I want a run with -Dgrant to accept the app's requested permissions and turn Bluetooth on. I want -Ddevices to describe the devices in range, some of them bonded, so they show up the way a real adapter reports them. A "<back>" entry in the click list should press back. Then these screens can be walked through and checked.

Right now `run()` takes the application, prints its class and builds the launch intent, either from the launcher or from the `activity` property. It then splits the `clicks` property on "|". For each text it idles the main looper a second at a time, up to 60 times, until `Screen.has` finds the text. It then clicks, idles, and follows any started activity. Nothing touches permissions or Bluetooth. The app sees no granted permissions, an adapter that is off, no bonded devices and no scan results. Its device screens never get past their empty or prompt states, and there is no step that leaves a screen except clicking something on it.

Permissions and the adapter are opt-in through a `grant` system property. Some runs should still show what the app does for a user who says no. When it is set, I read the package's `requestedPermissions` with `GET_PERMISSIONS` and grant all of them through the application's shadow, then call `enable()` on the adapter. If the app requests nothing, that array is probably null, and I still need to check how `grantPermissions` handles that.

Devices come from one `devices` property of the form NAME/ADDRESS/CLASS(hex)/RSSI with an optional fifth part marking it bonded. A small nested helper parses it each time. It builds the device from `getRemoteDevice`, sets its name through the shadow, and sets a `BluetoothClass`. That class has no public constructor, so I build it with `ReflectionHelpers.callConstructor` from the hex value. Before launch I collect the specs with five parts, mark them `BOND_BONDED`, and give them to the adapter's shadow as its bonded set. I do this even when the set is empty, so the state is explicit.

Found devices need care so the app isn't flooded with duplicates. For classic discovery I remember whether the adapter was discovering at the previous report. I send `ACTION_FOUND` with the device, an RSSI as a short, and the class only on the edge where discovery has just started. If the app stops and restarts discovery, the devices are found again, which matches a real adapter. For LE I look at the scan callbacks registered with the shadowed `BluetoothLeScanner`. A set keyed by the callback and the address makes each callback get each device exactly once via `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES`. I could send results on every poll instead, but that would pile up repeated entries in any list the app keeps. I idle the looper after each device so receivers run before the next check.

Reports have to happen where the app can start scanning. That means inside the wait loop on each one-second tick, so a screen waiting for a device name can see it appear, and after each click's idle, before looking for a started activity. For "<back>" the wait loop is skipped, because it is not a text on the screen, and `activity.onBackPressed()` is called instead of `Screen.click`. The "no such text" break then applies only to real texts. After back, the code still checks for a next started activity as usual.

To check this, I run the launcher against the device screens with one bonded and one unbonded device and `grant` set. The bonded one should be listed at once. The other should appear only after a scan or discovery starts, and only once. "<back>" should return to the previous screen. Without `grant`, the app should stay at its permission or enable prompt.